In StartTest, the comment above usersLogInGoToSettingsAndBackAndLogOut has a middle line that runs well past the width the rest of the comment keeps to. It should be rewrapped to the same width so it reads cleanly and fits the file's style. The words stay unchanged.

The comment above usersLogInGoToSettingsAndBackAndLogOut describes the user's path through the app's frame: leaving the login screen, logging in, adding an item through the edit screen's Save, reaching Settings, coming back, and logging out, either directly for joe or through the password reminder for ann. Its first line keeps to a fixed width. The second line was probably extended with the Add item clause without being rewrapped, so it now runs much longer than the first. The third line then starts at "the carousel", after the second line ends at "ends on".

I keep every word and only move the line breaks, filling each line to about the first line's width. That is the reason for not rewording or shortening the description: the prose is correct, and only its layout is off. The first line stays as it is. The text now wraps over three full-width lines and a short fourth, and "the carousel" rejoins the line it belongs to. Nothing else needs to change, and since this is a comment, the test's behaviour is unaffected.